When LocalReference builds a self-axis reference for an exactly-one case, it passes the axis as the bare number 7. That magic number hides the intent and breaks silently if axis codes are ever renumbered. The axis should be given by its named constant.

In LocalReference, when isExactlyOne holds, the code wraps this reference in a new LocalReference that the comment describes as "a self-axis reference over this one". The axis argument is the literal 7. Someone reading the code has to trust the comment that 7 means self. If the numbering in the shared axis definitions ever changes, this call would quietly build a reference on the wrong axis, and no compile error would catch it.

The project already has AxisTypes in com.drabenix.xquery.common, which probably holds the named axis codes. I'll import it and pass AxisTypes.SELF instead of 7. Before doing that, I need to confirm that SELF really equals 7 and has the type the constructor expects, so runtime behaviour stays exactly the same. The rest of the constructor call is untouched. I should also look for other bare 7s used as axis codes elsewhere, though this change only covers this one call. Existing tests on self-axis references should still pass unchanged. A small test that checks the axis of the generated reference equals AxisTypes.SELF would pin this down.